The bet-entry click handlers call shared helpers whose class and method names, such as `t0_2.u`, `t0_2.h`, `p_2.h` and `b_2.b`, say nothing about what they do. That makes the amount validation, list updates and totals hard to read and easy to break. The notification permission request also goes through one of these helpers instead of the standard `ActivityCompat` call. Every caller should read clearly and say what each step does. Nothing users see should change: same checks, same error messages, same totals, same permission prompt.

Every bet-entry handler in this dispatcher repeats the same steps. It checks whether a field is empty with `t0_2.u`. It parses the typed amount with `p_2.h`. It compares that against `t0_2.h(new StringBuilder(), AppConfig.minBet, "", prefs, "min_bet")`, which is the minimum bet read from the "cuevasoft" preferences. It appends the field's text to the amounts list with `p_2.q`, writes the bid count with `p_2.v`, writes the summed total with `t0_2.s`, and prepares the recycler with `t0_2.p(1, recyclerView)`. The notification branch requests POST_NOTIFICATIONS with `b_2.b` when SDK_INT is above 32. From the call sites these are probably thin wrappers, but their names are unclear, so a reader has to open each one to follow even the simplest validation.

My plan is to give the helper classes descriptive names inside the packages they already live in. `t0_2` becomes `ViewHelpers`, with `isEmptyText`, `storedNumber`, `showNumber` and `prepareRecycler`. `p_2` becomes `DialogHelpers`, with `parseNumber`, `addText` and `showCount`. I keep the parameter lists exactly as they are so each call site only changes its name. I considered inlining the helper bodies at each call site, but the same helpers are used by `ClickActionListener`, `PannaBulkClickListener`, `DispatchClickListener` and further files. Inlining would copy the same parsing and preference lookup into dozens of places, and copies drift apart. Renaming keeps one definition of each behaviour.

The permission call is handled differently. `b_2.b(activity, permissions, requestCode)` has the same shape as `ActivityCompat.requestPermissions`. Calling the library method directly is clearer than keeping a renamed wrapper, so I drop the `b0.b_2` import and import `androidx.core.app.ActivityCompat`. Before swapping it I still need to confirm that `b_2.b` does nothing beyond delegating. If it adds any extra step, that step has to be kept. The SDK_INT > 32 guard and request code 1 stay as they are.

The rename has to reach every reference, or the build breaks. That covers the two imports in this file, the fully qualified `androidx.fragment.app.t0_2` and `androidx.activity.p_2` references in the other listeners, and any files I have not opened yet. A project-wide search for `t0_2`, `p_2` and `b_2` should come back empty before I am done. Because these helper classes sit in androidx package names, I also need to check that nothing else, such as a library class or a shrinker keep rule, depends on the old names.

Argument order is where a mechanical rename could quietly go wrong. `showCount` and `showNumber` both take a StringBuilder, a value, an empty string and a target, in different positions. Swapping the wrong overload would still compile against loosely typed parameters but change the result. I also leave untouched the surrounding logic that is not part of this task: the condition chains, the error text "Enter amount between …" with AppConfig.maxBet, the total loops using Integer.parseInt, and the digit_based_jodi loop that checks left before right.

For tests, I want to pin down behaviour that must stay the same:
- An empty amount field gets the "Enter valid amount" error, or the range error where the handler combines the checks.
- An amount below the stored min_bet produces the "Enter amount between …" message with the stored minimum and AppConfig.maxBet.
- A valid add appends exactly one entry each to numbers, amounts and the type list, and updates the count and total views. For example, amounts 10 and 20 show 30.
- In digit_based_jodi, entering "3" on the left with the right empty adds only entries whose first character is 3.
- The permission request fires only on API 33 and above.